In InvitefriendsActivity's onActivityResult, the local ContentResolver is named reContentResolverol, which is an unclear, garbled name that makes the contact-picking code hard to read. It should get a plain descriptive name that matches the cleanup of other confusing local names in the app's activities, with no change in behavior.

When a contact pick comes back with request code 0 and RESULT_OK, onActivityResult takes a ContentResolver from getContentResolver() and stores it in reContentResolverol. It uses managedQuery to read the contact's _ID, then uses that resolver to query the phone numbers with a CONTACT_ID selection. The name tells a reader nothing, and it looks like a typo. I'll rename it to contentResolver, the conventional name, and update its one use in the phone query. Other activities are getting the same treatment, with names like temp, u, te and nums1 being renamed, so this keeps the style consistent.

This is a pure rename within the method. The query arguments, the managedQuery call and the cursor handling stay exactly as they are, and nothing else refers to the variable. A compile check is enough. Any test would only need to confirm that picking a contact still fills in the phone number as it does now.